The loyalty model is referenced across the app under an unclear alias, `Loyalty_2`, rather than its real name `Loyalty`. This makes the code harder to read and search. Every screen, view and navigation helper should use `Loyalty` directly, and the alias should be dropped.

Today the domain model is declared as `Loyalty`. A typealias `Loyalty_2 = Loyalty` sits beside it, and its doc comment says it is the name the generated navigation classes and most screens use. `LoyaltyRewardsBalanceDialog` imports `Loyalty_2` and types `setRewardsBalanceAmountView` with it. So do the bind methods on the loyalty views and the `openLoyaltyRewardsBalanceDialog` helpers in the various Directions classes. Because the alias points at the same type, nothing behaves differently. The cost is only the confusing second name.

I am removing the alias and switching each import and signature to `Loyalty`. I am not keeping the alias as deprecated, because that would leave the same name in place. Nullability stays as it is: the parameters remain `Loyalty?`, and the dialog still guards with `args.loyalty != null`. Every remaining reference has to change too, or the build fails. The safe-args argument type in the navigation graph probably also needs a look. A compile plus a check that the dialog still shows the balance is enough here.